The callbacks a user row fires when a button is tapped have names that don't match what they do. Tapping the profile button calls onRetryRequested. Block calls onHideUser. Unblock calls onMuteUser. Remove-friend calls onArchiveUser. Chat calls onDeleteMessage. Delete-messages calls onRestoreUser. Report-abuse calls onErrorShown. The view-side callbacks back to the row are just as misleading, for example showDeleted actually opens a chat.

Anyone reading or wiring these rows has to trace every call to learn what it does. The names should describe the action, with no change in behaviour.

Each click handler in UserViewHolder works the same way. It records lastClickTime, checks the presenter plus flags such as blocked, friend and interactive, and then calls one ChatEventListener method. ConversationController implements that listener and forwards each call to an actions method that already has the honest name: onRetryRequested goes to actions.onProfileClicked, onHideUser to actions.onBlockClicked, and so on. onRestoreUser is the odd one out. It deletes the messages with the user on a worker thread. The return path is just as confusing. The controller calls presenterProxy methods such as showLoading, which UserItemPresenter implements as opening the profile, and showMuted, which sets blocked.

The fix is to rename, with no logic change. I'll name each listener method after the action it triggers, matching the actions methods, so onDeleteMessage becomes onChatClicked and onRestoreUser becomes onDeleteMessagesClicked. I'll also rename the ChatView methods after what UserItemPresenter does in them: openChat, openProfile, openAbuse, markFriend/unmarkFriend, markBlocked/unmarkBlocked, showDone, clearUnreadCount and showPresence. The alternative is to keep the old names and add comments, but comments would leave every call site lying.

In this file I only change the call targets. The guard conditions stay exactly as they are, including the abuse click still being allowed on non-interactive rows and delete-messages still being allowed on blocked rows. The interface, the controller, UserItemPresenter and MainThreadPresenterProxy all have to change together for the build to compile. Any other implementers of ChatEventListener or ChatView probably need a look too. Tests should pin down that each button still reaches the same actions method under the same flag conditions.